The network location tests only check basic file operations on each backend. They never check that a real sync job works end to end against WebDAV, SMB, SFTP, FTP or SAF locations. Add that coverage, so that regressions in actual syncing over these backends are caught.

Right now the WebDAV test opens a location through LocationManager and runs NetServers.exercise on it. That covers create, list, move and delete. It does not run a real job, so a bug in how FolderSyncTask drives a remote filesystem would pass unnoticed. I want one shared helper that each backend test calls on the same open filesystem, right after exercise, with a fresh temp folder. The helper should sync a device folder up in Echo mode, sync that copy back down to another device folder, and then check that a second upward run finds nothing to do. Putting it in NetServers keeps the backends consistent and avoids copying the job setup into every test.

For WebDAV this is a one-line addition inside the existing use block, so the connection closes afterwards as it does today. The checks for the missing folder and the wrong password stay unchanged. The SMB, SFTP, FTP and SAF tests get the same call. The round trip should assert a SUCCESS status for each run and print the errors on failure, so a broken backend shows why.